The tab container has no rooms tab. Users can watch releases together in rooms, but no tab lists them, pages through them or lets a user open a new room for a release they pick, as an open or private room. A "ROOM" tab is wanted next to Home, Order and Catalog. It should list rooms a page at a time and let the user start a new room from the tab.

TabPresenterField is the single Moxy PresenterField that the tab fragments share. It has one constructor per fragment, each picked by a typed-null marker tag such as OrderBinderTag. bind() assigns to HomeFragment when the target is one, and otherwise casts the target to OrderFragment. The method that creates presenters builds an OrderPresenter for OrderFragment and a HomePresenter for anything else. If RoomFragment used this field as it is, bind() would fail on the cast to OrderFragment, and creation would try to build a HomePresenter from an "extra_name" argument the fragment probably does not have. I follow the existing pattern: a RoomBinderTag marker with a matching constructor for RoomPresenter, a RoomFragment branch in bind(), and a branch in creation that returns new RoomPresenter(router). The router comes from the parent RouterProvider, just as for the other tabs. I could write a separate field class instead, but the tag overloads are how this class already tells the tabs apart.

Other pieces need changes too. TabContainerFragment maps "ROOM" to RoomFragment. TabScrollListener needs an index 4 case that loads the next page while offset < total. TabResultCallback needs a result path for the release the user picks. The add-room dialog and the request callbacks also need adding. A test should check that RoomFragment gets a RoomPresenter and that Home and Order still get their own presenters.